The static join-point setup in ReportAdapter, and in its nested MyWatcher, declares a Factory and then assigns it inside a parenthesised expression in the middle of a chained call. That is hard to read and easy to break when edited. It should be plain, readable initialisation that behaves exactly the same.

Right now each initJoinPoints declares `Factory factory;` with no value. It then writes `(factory = new Factory(...)).makeSJP(...)` and reads `factory` again in the arguments to build the method signature through makeMethodSig. This works only because Java evaluates the receiver before the arguments. Anyone reordering or splitting that expression could hit a compile error for reading an unassigned local. I want to declare and initialise the factory in one statement and then call `factory.makeSJP` on its own line. Every argument stays the same: the file name string, the class literal (ReportAdapter.class or MyWatcher.class), the "method-call" kind, the Log.e signature pieces, and the line numbers 302 and 334.

The TeacherExerciseDetailAdapter and its own MyWatcher use the same pattern, so I'm tidying those the same way so the adapters stay consistent. Other adapters probably have copies too and still need a look. Behaviour doesn't change. A test would only need to confirm that logJoinPoint is non-null after static init and carries the same source line and signature as before.